Several fields in the game canvas have misleading names. The flag set while the in-game menu is open reads as if it only hid the playfield, and the table mapping each script group to the actor id that owns it reads like a list of start positions. Renaming them makes the code clearer. The chapter tests must keep checking the same behaviour under the clearer names.

ChapterTest reads QuakeCanvas state by field name through its reflective helpers. It calls get("QuakeCanvas", "scriptStarts") to check the script group table, and bool("hidePlayfield") around the pause menu. Actor uses scriptStarts to turn a target or spawn id into scriptGroup by matching each entry against the id, so each entry is the id of a group's owner, not a start. The flag is set while the in-game menu is up, and resumeGame clears it. I am renaming these to scriptOwners and inGameMenu, along with actorSlots to actorFlags. Because the test finds fields by string, a stale name fails only when the test runs, not when it compiles. So every such string in this test has to follow the rename.

Nothing else in the test changes. It still expects {2, 6} from the owner table. After LEFT_SOFT it waits for state 31 and expects the menu flag set. After FIRE it waits for state 10 and expects the flag cleared. It also expects the flag cleared once the later sequence returns to state 40. Keeping these assertions identical shows the rename changes no behaviour. I should also search the other tests for the old strings.